The batch download path (`downloadAll`) builds its pending `DownloadRecord` entries with argument names that don't match the record's actual fields, so this code fails to compile. Batch playlist downloads need to build again, with every value landing in the intended field.

Right now `downloadAll` maps each item to a `DownloadRecord` using named arguments: `id`, `selectedQuality`, `speedLimitKbps`, `subtitleMode`, `playlistTitle`, `start`, `queuePosition` and `queueTitle`. These are probably not the record's parameter names. The single-item `download` in the view model already speaks in terms of `qualityCode`, `subFolder` and `playlistIndex`, which points to the intended mapping: `id` becomes `uuid`, `selectedQuality` becomes `qualityCode`, `speedLimitKbps` becomes `bitrateKbps`, `subtitleMode` becomes `silenceMode`, `playlistTitle` becomes `subFolder`, `start` becomes `notifId`, `queuePosition` becomes `playlistIndex`, and `queueTitle` becomes `originalTitle`. The values themselves stay the same.

I'm renaming only the argument names rather than reordering to positional calls, because names guard against silent slot mix-ups. The one catch is the bare `1.0f` between named arguments. Kotlin accepts that only if every named argument before it sits in its declared position, so I still need to confirm the constructor order. A test should build three items and check that `playlistIndex` comes out as 1, 2 and 3. It should also check that a null `playlistTitle` gives an empty `subFolder`, that `originalTitle` equals the item title, that status is "pending", and that `notifId` is 0.